The static composable lambda fields for the payment bottom sheet, and the matching one for the payment activity, cast method references to the raw `Function2` type. This causes raw-type/unchecked warnings and weakens type checking. They should be typed as composable functions taking a Composer and an Integer and returning Unit.

Right now `bottomSheetContentLambda` and `bottomSheetSurfaceLambda` are built by passing `PaymentBottomSheetComposables::bottomSheetContent` and `::bottomSheetSurface` to `ComposableLambdaKt.composableLambdaInstance`, each cast to a bare `(Function2)`. A raw cast compiles, but the compiler can't check that the referenced methods fit the shape a composable lambda expects. That shape is a Composer plus an Integer of change flags, returning Unit. It also produces raw-type noise. Parameterizing the cast as `Function2<Composer, Integer, Unit>` makes the target type explicit. The method reference is then checked against that signature. I probably still need to confirm the `Composer` and `Unit` imports.

I'm keeping the explicit cast rather than dropping it. The cast still tells the compiler which functional interface to target, and removing it might be ambiguous depending on the `composableLambdaInstance` parameter type, which I still need to check. The keys -1076114611 and 591041096 stay untouched, since the comment says they must match the traceEventStart calls. `activityContentLambda` in `PaymentActivityComposables` gets the same treatment, with its key 1868441218 also unchanged. A build with no unchecked warnings here is the main check. A runtime test rendering both sheets would confirm the behaviour is unchanged.